Navigation from fragments goes through a helper called NavigationHelper, and different files import it from different packages: navutil, navhelper, navigation and h6. The same Kotlin intrinsics class is also imported from a nonstandard package. We want every call site, starting with the gallery item click handler, to use the standard AndroidX and Kotlin classes, so that navigation and null checks depend on the official libraries.

Today GalleryItemClickLambda calls NavigationHelper.findNavController(galleryFragment) twice. The first call reads the NavGraph so the view-all destination can be labelled with the group title. The second gets the NavController that navigates with the "galleryId" argument. NavigationHelper is imported from navutil here, but other observers import it from navhelper, navigation or h6. That suggests copies of one lookup spread around the project. The Intrinsics class also comes from kotlin_intrinsics and not from kotlin.jvm.internal. The fix is to call androidx.navigation.fragment.NavHostFragment.findNavController directly. I prefer that to merging everything into one local helper, because the AndroidX method already does this lookup and it is what the other observers are moving to as well.

The behavior should stay the same. The destination lookup, the setLabel call, the IllegalArgumentException when no destination exists, and the navigate arguments are all kept. The other files change the same way. Where they call the short Intrinsics methods like e and g, those become checkNotNull and checkNotNullExpressionValue, and any leftover NavigationHelper imports still need a look. A test should confirm that a view-all tap still sets the label to the group title and navigates with galleryId.